Sharing sometimes does nothing, or crashes, instead of sending the share. The image loader is handed a throwaway image view that nothing else holds, and when the load finishes or fails the share code reads the picture back from that view. By then the view may already be gone, so the callback gets nothing to read from and the share is never sent. Every share should go out reliably, whether or not the image loads.

Both share paths in ShareHelper pass ImageLoader.displayImage a fresh ImageView, one built from ApplicationBase.instance and one from the passed-in context. Nothing keeps a reference to that view. In onLoadingComplete in the first path, and onLoadingFailed in the second, the code casts the callback's view argument to ImageView and pulls a Bitmap out of its BitmapDrawable. The loader probably holds its target only weakly, so a view nobody else holds can be collected before the callback runs. The callback then gets a null view, the cast-and-read throws, and the share never happens. That fits the failure being intermittent.

My fix is to keep the ImageView in a final local and read the drawable from that local inside the listener. The anonymous listener captures it, so it stays alive until the callback. I could use loadedImage in the completion case, but in the failure case the bitmap comes from the drawable that showImageOnFail puts on the view, so I still need the view. Keeping one reading method for both paths is simpler. ShareUsActivity has the same pattern and needs the same fix. Its one path that only uses loadedImage can switch to loadImage and drop the view. A test should force garbage collection before the callback and check that the share still goes out on both success and failure.